Value conversion in TypeDefinition relies on the converter in the cmxconvert package, a dependency we want out of this code path. A member's kind is also read through different accessors in different places (getKind here, getAccessKind in the property descriptor). Conversion to platform types and enumerations should come from the core package, and member kind should be read one way everywhere. Behaviour must not change.

Today TypeDefinition finds the constructor as the first member whose getKind() equals 4. It converts values with Converter.changeType, passing the platform type and CommonConstants.defaultCulture. For enumeration types it calls cast(Converter.toInt32(value)), which throws NullPointerException when no castWith is set. I want to point both conversion calls at the core helper that provides changeType and toInt32 with the same signatures. The name HexParser is unclear for a general conversion helper, so before switching I still need to check that its changeType uses the given culture the same way and that its toInt32 treats the inputs we pass here like Converter does. The most likely differences are in string parsing, null and overflow. I am deliberately not changing the enum path's NullPointerException or the hard-coded culture. This is a dependency move, not a change in behaviour.

At the same time I am replacing getKind() here and getAccessKind() in PlatformReferenceGetSetPropertyDescriptor with getMemberType(). The numeric values stay as they are: 4 picks the constructor, and 2 combined with read-only still means no setter. Every other caller of the old accessors needs the same update, and the cmxconvert import has to go. Tests should pin down four things: constructor selection when several members exist, culture-fixed conversion of a numeric string, enum conversion through castWith, and that a read-only property of kind 2 gets no setter while other kinds still do.